When a countdown is paused and resumed, the timer that was already running is never stopped. If the user resumes quickly, two countdowns can run at once, so the screen jumps and the end-of-countdown actions may fire twice. Resuming should leave exactly one countdown running.

Right now the countdown starts with an anonymous `new CountDownTimer(milliseconds, 100)`, and the resume path builds another `new CountDownTimer(timeRemaining, 100)`. Nothing keeps a reference to either one. Pausing probably works only through the `isPaused`/`isCanceled` flags, and the old timer acts on them at its next 100 ms tick. If resume clears the flags before that tick arrives, the old timer never sees the pause and keeps running next to the new one. Both then write `timeRemaining`, update the progress bar and reach `onFinish`.

Tightening the flags would not fix this, because a flag cleared between two ticks is simply missed. Instead I will keep the timer in a `countDownTimer` field. Both the first start and the resume path will assign to it, and before creating a new timer I will cancel the old one if the field is not null. On the first start the field is null, so no guard is needed there. Calling cancel on a timer that has already finished or was cancelled should do no harm. The other activities with the same start pattern need the same fix. A test should pause and resume within one tick and check that only one countdown advances and that `onFinish` runs once.